On the pet doctor home chats screen, when I long-press to deselect a chat while others stay selected, the delete-mode header title doesn't update for the remaining count. It can keep saying "chats" when only one is left. The title should always match how many chats are selected.

In onPetChatLongClick, deselecting an already-selected conversation removes it from selectedChats and pushes the new set to chatAdapter. When selections remain, the only header change is resetting the coverImage tint to bg_color, which clears the select-all look. The header stays in delete mode, but titleText is never touched on this path. So a plural title set earlier stays in place even after the selection drops to one.

The fix belongs inside that selectedChats.isNotEmpty() branch. I'll set titleText from R.string.delete_chats when more than one chat remains and R.string.delete_chat otherwise, using the fragment's context resources the same way the tint call does. The empty-selection else branch presumably leaves delete mode and handles its own header, so I'm leaving it alone. A test should check that going from two selected chats to one shows the singular title, that the plural stays with three or more, and that the tint is still cleared.